The vaccine form binding class, like several other binding classes, looks up its view ids through `R.IdResources` rather than the standard `R.id` class. These references need to resolve against the resource ids the project actually generates. Otherwise the bindings fail to build or map views wrongly.

The static block of `LayoutAddVaccineFormBindingImpl` fills `sViewsWithIds` with six entries: divider, vaccine_status_switch, add_doc_container, add_doc_btn, chosen_file_name and terms_list, at slots 2 through 7. Slots 0 and 1 are the root card and an inner LinearLayout with no id. Each key is taken from `R.IdResources`, which is not the usual place generated view ids live. I need to check whether that nested class exists at all. Either way, it is probably the reason these bindings don't line up with the rest of the build.

The fix is to point every key at `R.id` and leave the slot numbers exactly as they are. The constructor reads those same indices, so the numbering has to stay matched to it. The same swap is needed in the sibling bindings, including removing the `R.IdResources` imports where they exist. I would rather change the keys to `R.id` than add an alias class, because `R.id` is what the rest of the toolchain expects. A test should inflate the vaccine form layout and confirm that each id-bearing view lands in its expected slot, for example `terms_list` at 7.